The helper that loads user timelines and picks profile image URLs relies on names the rest of the project probably does not provide. It passes a third "exclude replies" argument to the user-timeline call and reads profile image fields with Medium/Low/High suffixes on the account and tweet data. The "Tweets" tab must still hide replies, and "Tweets & replies" must still show them. The "profile_image_on_timeline" setting must keep choosing a medium, low or high image. All of this should work with the user-timeline call and the image fields that actually exist.

Right now the "sys:tweets_and_replies" and "sys:tweets" positions both call getUserTimeline with a boolean after the paging argument, false and true, to control replies. The twitter4j user-timeline call I'm using probably takes only the screen name and a Paging, and it sends no exclude_replies option. So I'll use the two-argument form in both branches. For "sys:tweets" I'll then drop the replies myself: any status whose getInReplyToStatusId is greater than 0 gets removed. I walk the list from the end so removing an entry doesn't shift the ones I haven't checked yet. Non-replies report a non-positive id, so the strict comparison keeps them.

This filtering has some side effects I need to check. A filtered page can come back shorter than requested, or even empty, if the user mostly replies. I need to look at how the caller works out the next max_id or since_id. If it uses the trimmed results, a page of all replies could stall pagination. I also need to confirm that the returned ResponseList can be changed in place. If remove throws, I'll have to copy it first.

The two profile-image getters read profileImageUrlMedium, profileImageUrlLow and profileImageUrlHigh. The data classes probably name these differently. On accountData they are likely biggerProfileImageUrl, profileImageUrl and originalProfileImageUrl. On tweetData they are likely biggerIcon, profileIcon and originalIcon. I'll keep the selection logic the same: "medium" picks bigger, "low" picks the normal-size URL, and any other stored value picks the original. A test should check that the tweets position returns no status with a positive in-reply-to id while the tweets-and-replies position keeps them. It should also check that each of the three settings values maps to the right URL for both account and tweet data.